On the change-password screen, a user can get a verification code sent for one phone number (or country code), then edit the field to a different number and reset that account's password. The reset should go through only for the number and country code that were verified, and the user should see the upload-failed toast otherwise. Handler messages pending at teardown should not reach a destroyed activity.

Right now the guard before the reset request compares mCountryCode with checkCountryCode and phoneNum with checkPhoneNum using == and !=, which compare string references, not contents. Its body is also empty, so nothing stops the flow. The request then takes the phone number live from mPhoneNum's text field rather than from the verified value. As a result, any edit made after verification is silently sent to the server. I'll use TextUtils.equals for both pairs. It compares contents and handles nulls. If either pair differs, I show the existing toast_verify_code_upload_fail string and return before justCheck is cleared. The request itself should use checkCountryCode and checkPhoneNum, so that what gets sent is exactly what was checked. That way the field cannot be re-read and drift.

Separately, onDestroy unregisters the SMS handlers and receiver but leaves messages queued on mHandler. I'll call removeCallbacksAndMessages(null) so delayed callbacks don't run after teardown. A test should confirm two things. Editing the number after verification shows the toast and issues no reset. Matching values send the checked number and country code.